The Room DAO for additional journeys declares its return types with unclear names: `ga1.y_2` for query results and `io.reactivex.rxjava3.internal.operators.completable.e` for insert and delete. Callers cannot tell what these are. The signatures should name the real RxJava types, the same way as the other DAOs.

Today `AdditionalJourneyDao` imports `ga1.y_2` and uses it as the wrapper for its query methods. `deleteAll` and `insertAll` return the fully qualified `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what the caller gets back. The query results behave as an RxJava `Single`, and the write methods return the completable built from a callable, so I am pointing the signatures at `io.reactivex.rxjava3.core.Single` and `CompletableFromCallable`. The same fix is going into the sibling DAOs, including `JourneyTopicDao`, `JourneySurveyDao`, `MediaLibraryDao` and the benefit DAOs.

In this file I keep `y_2` as an import alias for `Single`. That way the query signatures further down, which probably all use `y_2<...>`, need no edits and the change stays small. Replacing every usage with `Single` would read better, but the other journey DAOs use the same alias, so I stay consistent with them. The write methods keep their fully qualified form with the new class name. A compile check should confirm that Room still generates the implementation for each method. A DAO test should check that `insertAll` followed by a query emits the inserted rows and that `deleteAll` clears them.